The order screen builds its three tab pages (all orders, in progress, awaiting evaluation) by passing the bare numbers 1, 2 and 3 as the list type. Nothing says which number means which tab, so a renumbering on the list side could silently break the tabs. The tab setup should state its meaning plainly.

In MyOrderFragment, the tab pager is filled with three pages from MyOrderListFragment.newInstance(type, n), where n is 1, 2 or 3. The second argument picks which order list each page shows. It is a magic number, so the link between a tab position and its list category exists only in the reader's head. MyOrderListFragment appears to have named constants for these categories: TYPE_All, TYPE_ING and TYPE_EVALUATION. Passing those keeps both classes agreeing on one source of truth. I still need to confirm that their values are 1, 2 and 3 in that order, so that each tab shows the same list as before.

The order in which f1, f2 and f3 are added to fragmentList stays the same, so tab positions and titleIndex are unaffected. Nothing else in this file has to change. It is worth checking whether other callers of newInstance also pass raw integers. A quick check should confirm that each tab still loads the same orders: all, in progress, and awaiting evaluation.